The settings flag that records whether background music is switched off is named as if it meant music is on. Every check reads backwards, which makes the music toggle and resume logic easy to misread and break. The name should match its meaning, with behaviour and saved settings unchanged.

Today `MainActivity.musicEnabled` is true when music is off. It is loaded from and saved to the `MUSIC_OFF` preference, the settings checkbox is set to its inverse, and playback starts only when it is false. So `!musicEnabled` means "music on", and in `MusicCheckListener.onClick` the line `musicEnabled = !box.isChecked()` looks like a bug even though it is correct. I could invert the field's meaning instead, but that would mean flipping every condition and either the stored value or the key. That risks changing what existing users see after an update. Renaming the field to match its real meaning (off) leaves logic and persistence untouched.

The rename has to reach every use: the listener's assignment and both conditions, `saveSettings`, the load in `onCreate`, creating the player, the checkbox's initial state, and `onResume`. Other files may reference the field too and still need a look. A test should confirm that toggling the checkbox writes the same `MUSIC_OFF` value as before, that a previously saved value is still honoured on launch, and that music starts and stops exactly as it did.